The notification list and login screens now live in the views package, but the Recommended home section still refers to their old Activity locations. It needs to follow them so its header buttons keep opening those screens, and it should fit the contract the other home fragments now share.

Recommended builds a header with language, notification, menu and search buttons above a two-column grid. It imports Notificationlistingclass and login from the Activity package, and those classes have moved to views. I point both imports at views. Laungclass stays where it is: it is now a thin subclass of views.Lang_type with nothing of its own, kept so the older headers can open the language chooser without extras. Switching to Lang_type here is possible, but it would be an extra change with no benefit. Seachactivity also keeps its current import.

Category, Language, HomeFragment, the follow lists and Upload all now implement LifecycleActivityOwner, so Recommended does too. Upload imports it from the Fragments package, so Recommended probably shares that package and needs no import. I still need to check whether the interface declares methods that Recommended must implement. A test should check two things: the header's notification and menu buttons start the views classes, and Recommended is a LifecycleActivityOwner.